Events inserted into the device calendar get a wrong or unusable timezone. The stored value is a human-readable English timezone name rather than a timezone identifier that the calendar provider recognises. That can shift event times or stop them from showing correctly in calendar apps. Events should carry a proper timezone so their times stay right.

When building the ContentValues for a new calendar event, EventsProvider sets CalendarContract.Events.EVENT_TIMEZONE from timeZone.getDisplayName(Locale.ENGLISH). That returns something like "Central European Standard Time", which is display text and not an identifier. The calendar provider expects an Olson-style ID such as "Europe/Berlin". A display name probably gets rejected, or treated as an unknown zone that falls back to UTC, so event times come out shifted. The fix is to store timeZone.id, which is exactly the form the provider wants. I won't try to tweak the display-name call with another locale or the short style, because no display variant is a valid ID. Once Locale is no longer used, its import goes away.

One edge case: if timeZone comes from TimeZone.getDefault(), its id can be a custom "GMT+hh:mm" form on some devices, and I still need to check how the provider handles that. A test should insert an event and assert that the stored EVENT_TIMEZONE equals the TimeZone's id, not its display name.